The reaction DAO, and the code around it, still carries timestamps in the project's own Timestamp wrapper, while other parts of the codebase (assets, wall elements, user records, event listeners) are moving to Kotlin's standard kotlin.time.Instant. This leaves two time types side by side and forces conversions at every boundary. The DAO should take and hand on kotlin.time.Instant for creation and favourite times, without any change to what is stored in the database.

Right now ReactionDao's insert binding reads entity.createdAt and entity.favoritedAt as Timestamp. It binds created_at as epoch milliseconds through toEpochMillis. For favoritedAt it binds NULL when the value is null, and that NULL is what marks a reaction as not favourited. updateFavorite also takes a Timestamp and passes it into a DaoWriteLambda. ReactionAsset is switching its createdAt and favoritedAt fields to kotlin.time.Instant, so this DAO has to follow or it stops compiling. I'd rather change the declared types in place than wrap or convert at the DAO edge. An adapter back to Timestamp would just keep the old type alive.

The stored format has to stay epoch milliseconds. I keep the toEpochMillis calls as they are, including the null path for favoritedAt. I still need to check that the Instant type in use here really exposes toEpochMillis, or an equivalent extension. ReactionsDaoHelper's updateFavorite signature has to change the same way. DaoWriteLambda and its callers, such as the set-favourite coroutine, probably need a look too. A test should cover three things. A non-null createdAt and favoritedAt should round-trip through insert and read with millisecond values unchanged. A null favoritedAt should still be written as NULL. updateFavorite should store the millis of the Instant it is given.